The round stats hold the prize money in a field called elapsedTime. The survivor and eliminated-player counts are stored under hintCount and tryCount. Anyone reading the summary, result and start screens is misled about what these values mean. The names should match what is stored, without changing behaviour.

In showSummary the code zeroes stats.elapsedTime when level is 0 and then passes it to insertRound and to StageSync.reportAndLoad. The comment calls it a "zero time". The same value is formatted with 원 on the start screen, labelled 나의 상금 in the results, divided by 1000 for the rank lookup, and grown in 10,000-per-round steps per eliminated player. So it is clearly prize money, and the time-based name is wrong.

I am renaming the field to prize, along with its setter and getter, and fixing this comment to say "zero prize". The hintCount/tryCount pair becomes survivorCount/eliminatedCount, because ResultView shows them as 생존자 and 탈락자. I am leaving the reportAndLoad parameter named elapsedTime. Renaming it would reach into StageSync and whatever it reports, and that still needs a look first. Every reader of the old names, including the setRemainCount and setAnswerCount callers, has to move over together or the build breaks. A test should pin down that a level-0 round still stores and reports 0, and that a nonzero prize passes through unchanged.